The notification list screen reloads through a hook named registerEventBus, which has nothing to do with the event bus and misleads readers. The shared refreshable-list base and its adapters are getting clearer names, and this screen must follow so it still compiles and refreshes correctly.

Today ShortVideoNotifyListActivity overrides registerEventBus only to call requestPage(), and its onRefresh override sets page back to 1 and then calls registerEventBus. The comment there matters: going back to page 1 makes the reply replace the items instead of appending to them. The adapter click handler is set with setOnItemClickListener and reads the id through getShort_video_id(). The sibling screens (ShortVideoActivity, NiceCourseActivity, ShortVideoListActivity) are moving to the same names, so this is a coordinated rename, not a local one.

I'll override refreshData in place of registerEventBus and keep its body as it is. onRefresh stays, but it drops the override modifier, probably because the base class no longer declares it as overridable. It still sets page to 1 before calling refreshData. The click handler moves to setItemClickListener, and the id is read as the property short_video_id. Something still needs to start a reload now that onRefresh is not an override, so I need to check what calls it. A test should check that a refresh resets page to 1 and replaces the list rather than appending. It should also check that tapping an item opens ShortVideoDetailActivity with the correct video_id.